On first run, when a user refuses a permission such as the microphone and the app then explains why it needs it, the explanation dialog offers only OK. There is no way to say no, so the user is pushed back towards granting. We want a Cancel choice next to OK. Declining the explanation, and then the follow-up explanation that comes after it, should end the first run so the launcher closes. This behaviour should be covered by a test.

Today `showMessageOKCancel` in PermissionUtils builds an AlertDialog with only a positive button, so its listener only ever gets BUTTON_POSITIVE. Despite the method's name, the user cannot cancel. I'll add a negative button that uses the same listener, with `string_button_cancel` as its label. Callers already get a `which` argument and can tell BUTTON_POSITIVE from BUTTON_NEGATIVE. A separate listener per button would also work, but that changes the method's signature at every call site. One shared listener keeps the signature as it is.

In the same area I want to tighten the PERMISSION_REQUESTONCE_CODE branch. It rechecks grant state with `hasPermissions` on the returned names. If a request is interrupted, the array of names is empty, and checking "all of nothing" should not count as granted. So that branch requires a non-empty array before it reports granted. The launcher's negative-button path, which shows the scan rationale and then finishes, probably still needs a look to confirm that it reacts to BUTTON_NEGATIVE rather than treating every click as OK.

The test in FirstRunTest should pin the whole path down. It denies RECORD_AUDIO in the shadow application and makes the rationale show. It starts LauncherActivity, idles, and reads the last requested permissions. It answers with RECORD_AUDIO denied at its index and delivers that with request code 98. It then finds the dialog showing `R.string.permissions` and clicks its negative button. Next it finds the `R.string.scan_rationale` dialog, clicks negative there too, and asserts that the launcher is finishing. Looking up each dialog by its message, not by position, keeps the test stable if other dialogs appear.